The settings screen's CSV export still fetches the book list through `getAllBooks()` on the book view model. The view model is moving to Kotlin-style property access for that list. The two export entry points in settings need to follow that, so they build and keep exporting every book.

There are two places in FragmentSettings that get the shared BookViewModel from the activity. Both call `mBookViewModel.getAllBooks()` and observe the result with `viewLifecycleOwner`. When the book list arrives, they create a `CsvExportTask` with it. That exported list is what BookViewModel exposes, and the view model probably now offers it as an `allBooks` property rather than a getter call. I could keep a `getAllBooks()` wrapper in the view model so this fragment stays untouched. That would leave two ways to reach the same LiveData, so I'd rather switch both call sites to `mBookViewModel.allBooks`.

Nothing else here needs to change. The observer stays bound to the view lifecycle, and the lambda still hands `books` to `CsvExportTask` with `requireActivity()`. Other callers of `getAllBooks()` elsewhere in the project still need a look. A test should check that both export paths in settings still produce a CSV containing the full book list.